The SDK's HTTP client uses a single 120-second timeout and relies on a bare retry setup. Requests should instead time out after 30 seconds on request, connect and socket. They should also retry on unsuccessful responses and on qualifying exceptions, with a delay between attempts. The prefetch manager should be built through its dedicated factory, which must be able to find the SDK's shared preferences through dependency injection.

Today the HttpClient installs HttpTimeout through TimeoutConfigurator(120_000L) and HttpRequestRetry through RetryConfigurator alone. PrefetchManager is built inline, with its lazy preferences pulled straight from PreferencesHolder.lazyPrefs. PrefetchManagerFactory exists but goes unused. It is typed against unclear classes and asks the scope for a Lazy under a preferences-name qualifier, and nothing in the Koin modules registers under that qualifier. Wiring the factory in as-is would fail at resolution.

My plan is to retype the factory against Koin's Scope and ParametersHolder and add a named qualifier next to ADS_DIR_QUALIFIER. In the core module I register PreferencesHolder's lazyPrefs under that qualifier, so the factory gets the same Lazy instance and the preferences are not opened twice. Then `single(definition = PrefetchManagerFactory)` replaces the inline constructor. The factory's argument names (context, prefsProvider, fileLoader) need to match PrefetchManager's constructor, so that still needs a look.

For networking, I switch to NetworkTimeoutConfigurer with typed HttpTimeoutConfig. It sets request, connect and socket timeouts to 30_000 through the checked setters. I keep RetryConfigurator and then apply retryIf, retryOnExceptionIf and delayMillis. Those later calls probably override whatever defaults RetryConfigurator sets, and I still need to check that.

Tests should assert all three timeouts equal 30_000 and that a non-success response is retried. They should also confirm that the qualified Lazy is the same instance as PreferencesHolder.lazyPrefs and that PrefetchManager resolves from the graph.